In the relation graph canvas tap handler, the result of hit-testing tapped nodes is held in a variable called `node`, but it is really an index into `nodes`. That misleads readers. It should be renamed so its meaning is clear, with tap behaviour unchanged.

Inside `detectTapGestures`, the code searches `nodes.indices` with `firstOrNull` for the first index whose `toScreen` position lies closer than `touch` to the tap. It stores that nullable Int as `node`, then calls `onNodeClick(nodes[node])`. The logic is correct, but `nodes[node]` reads as indexing by a node. It also sits right beside `PoetGraphNode` values and the `it.id` lambdas in the edge fallback, so the name invites confusion. I am only renaming the local to say it is an index. I keep the index search rather than switching to `nodes.firstOrNull` on the objects, because the hit test needs `centers[it]`, which is keyed by position.

The null check, the edge fallback using `indexOfFirst` for `si` and `ti`, and the `touch` threshold stay as they are. A test, if any, should confirm that tapping a node still calls `onNodeClick` with the same node, and that a miss still falls through to the edge search.